The mask-friend screen binding sets the text color of its three info dot rows through a call, ViewDataBinding.g(colorRes, view), that is unclear and is not how the rest of the binding code fetches colors. Those rows should get the dusk color through the same resource-color helper the file already uses for its button and mask label. Other bindings with the same pattern should be aligned alike.

In the full-rebind block, dotInfo1, dotInfo2 and dotInfo3 each get a value string, the circle_color_dusk dot drawable, and a text color from ViewDataBinding.g(R.color.dusk, getRoot()). That helper is unclear. It takes the color id first and the view second. The same block also calls ViewDataBinding.getColorFromResource(view, colorRes) for btInitialize and tvMask. I'll switch the three text colors to getColorFromResource(getRoot(), R.color.dusk). That keeps getRoot() as the view and R.color.dusk as the color, just in the view-first order. I'm not adding a wrapper or keeping g around. The standard helper already resolves against the view's context, so one consistent call is simpler.

The same swap is needed wherever g is still used. The self-cert guide and photo-upload guide rows use bluey_grey, and the ideal-type age toggle picks between bluey_grey and color_white. Some of those files also move their click callbacks to the generated OnClickListener. A search for remaining g( calls is still needed. A test should confirm that each dot row's text color equals the resolved dusk color after the first executeBindings. It should also confirm that the row text, dot drawable and tvMask background do not change.